The step animation's constraint block uses types and setter calls whose names give no hint of their meaning: the target and scope types are opaque, and each dimension is set through a one-letter method wrapping an unclear value. Reading a case means guessing which call sets the height, which sets the width, and what each value does. I want the class typed against the real constraint-layout reference and scope types, and every width and height written as plain width/height assignments using the library's dimension values. Layout behaviour must stay exactly the same for every case index.

Right now StepAnimation takes a target of type h3.h_2 and, as a function of h3.g_2, gets a scope that its when on caseIndex fills with links through helpers like u3.j_2.o, u3.j_2.p and h3.g_2.d. Dimensions are set by calling scope.e or scope.g with h3.b0_2 wrapping either h3.z_2.b, h3.z_2.c, or, in the first case I need to touch, i0.h1_2(docString, 4), where docString comes from fc.a_2.v0("", ""). Nothing at the call site says which call sets width and which sets height, so the block is hard to review or change safely.

From how the calls line up with the Compose constraint-layout API, scope.e looks like the height setter and scope.g the width setter. h3.z_2.b acts as fillToConstraints, h3.z_2.c as matchParent, and the i0.h1_2 wrapper looks like it builds a ratio from the string. I'll type the class as taking a ConstrainedLayoutReference and implementing (ConstrainScope) -> Unit, and write each dimension as scope.height or scope.width set to Dimension.fillToConstraints, Dimension.matchParent or Dimension.ratio(docString). That says what happens directly and keeps the logic of each case as it is. The other route would be to rename the opaque types and keep the method-call style, but that leaves a local naming layer over the library instead of using its real property setters, and the mapping guesswork stays in place for the next reader.

The ratio case needs the most care. The old code passed docString through i0.h1_2 with a second argument of 4, and I'm replacing that with Dimension.ratio(docString) alone. I should check that the 4 is only a default-argument mask and not a real option. I also don't know what fc.a_2.v0("", "") returns; if it can be an empty or malformed ratio string, the layout's behaviour should stay the same as before. The case that sets height to fillToConstraints and width to matchParent must keep that exact pairing, and the cases that only set width, or only height, must not start setting the other.

The link calls through u3.j_2 and h3.g_2.d, and the scope fields they read (scope.f, scope.e_2, scope.c.d, target.e and so on), stay as they are for now, so I'm importing the h3 single-letter names those calls still use. That scope is narrow on purpose: only the type signature and the dimension setters move. Callers that build StepAnimation need a look to confirm they already pass values of the new reference and scope types. If they still pass the old wrapper types, they have to change with this.

A test should run each caseIndex against a known set of references and check the resolved layout: which sides get filled to constraints, where width matches the parent, and that the ratio-sized case gives the same bounds as before. Cases 17, 18 and the else branch must still fill only the width, and case 2 must still fill only the height.